Every workflow test class carries its own private copy of the same `attrs(String...)` helper for building attribute maps. The copies are identical and have already spread across a dozen tests. I want a single shared helper so the tests stop drifting apart and new tests don't paste it in again.

DebugSessionTest, like the adapter, scheduler, services, BAM and Workbench API tests, declares a private static `attrs` method. It builds a raw `HashMap` from alternating key and value strings, stepping by two. It also imports `java.util.HashMap` only for that method. Every copy has the same body. Moving it into one public static method in the base `com.norsalor.bridgegate` test package, then statically importing it, leaves each call site unchanged. This is less friction than a common base class, since these tests already differ in their rules, servers and setup.

In this file I drop the local method and the now-unused `HashMap` import, and I add the static import. The other test classes get the same edit. Where a class still uses `HashMap` elsewhere, its import should probably stay, and each one needs a look. Behaviour must not change, including the raw map type and the ArrayIndexOutOfBoundsException that a trailing odd argument throws. The existing tests passing unchanged is what pins that down.